The view binding classes for the tabbed screens, including AlraNixLandBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package v3, are unclear. The root accessor is a(), which says nothing about what it returns. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should satisfy that standard contract, expose their root the usual way, and still find child views by id and fail in the same way when one is missing.

Right now AlraNixLandBinding implements v3.a_2 and overrides a() to return its LinearLayout root. In bind it sets id before each lookup and calls b_2.a(rootView, id) for the navigation tabs (R.id.spot_rewards_navigation_tabs), the toolbar (R.id.spot_rewards_toolbar) and the pager (R.id.viewPager). Each result is cast to FixedAndScrollableTabLayout, Toolbar or RtlFriendlyViewPager, and a null breaks out of missingId with id still pointing at the first view that was not found. Judging by how it is used, b_2.a is a child-by-id lookup that returns null when the view is absent, and a() is the root accessor. Those are what ViewBindings.findChildViewById and ViewBinding.getRoot provide.

So I am moving the class onto androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same LinearLayout return, and sending each lookup through ViewBindings.findChildViewById. The casts, the null checks, the lookup order and the missingId error path stay as they are. I am keeping the comment about R.id.viewPager, because WellbeingTopicBinding also uses that id for a BlockableViewPager, and here the cast to RtlFriendlyViewPager would throw ClassCastException if the wrong view type sat under that id. Dropping the v3 interface entirely is better than wrapping it, since a wrapper would keep the unclear names around.

The same change has to go into the sibling bindings: SocialHomeBinding, CompositionTabbedBinding, WellbeingTopicBinding, LandWalletBinding, PerksCategoriesBinding and others. Several of those also use R.ViewIds instead of R.id, and that needs fixing along the way. Every caller of a() on these bindings has to switch to getRoot(), and I still need to check whether anything else depends on v3.a_2 or v3.b_2. A test should inflate the layout and assert that getRoot() returns the LinearLayout and that all fields are non-null. It should also confirm that a layout missing a child still produces the error naming the first missing id.